Image loading leaks resources. When a bitmap download fails to decode, the stream is not closed. When a connection returns a non-OK status or throws while connecting, it is never disconnected, and the exception is silently swallowed. Streams and connections should always be released, and connection failures should be visible in the log.

Today the bitmap download opens a stream through openUrlStream, decodes it with BitmapFactory.decodeStream, and only then calls in.close(). If decoding throws, the outer catch prints the exception and the stream is never closed. openUrlStream has two more leaks. When the response code is not HTTP_OK it returns null and leaves the HttpURLConnection open. Its catch block is empty, so a failed connect leaves the connection open and gives no trace of the error.

I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or fails. In openUrlStream I'll disconnect in the non-OK branch, and in the catch I'll print the stack trace and disconnect the urlConn cast to HttpURLConnection. On success I can't disconnect, because the caller still reads the stream. The disk-cache path in ImageCacheLoader never closes its FileInputStream at all, even when decoding succeeds, and needs the same finally. A test can load an image from disk only and check that no file descriptor under /proc/self/fd still points at the cached file.